The transfer flow page and the dictionary popup build their HTML through a custom serializer of their own instead of the standard XmlPull serializer the app already links against. Both pages should produce the same well-formed markup through one common, standard serializer, so that the output stays consistent and the custom serializer no longer has to be kept in step.

In TransferFlow the text is built by buildText, escaped through AmuzeshAshpaziV1.instance.escape, and then written as an HTML document into a StringBufferWriter by an HtmlSerializer typed as XmlSerializer. The calls are startDocument with "UTF-8" and Boolean.TRUE, followed by startTag for "html". DictionaryPopupAction follows the same pattern. Since only the XmlSerializer interface is used, I can swap the constructor for org.kxml2.io.KXmlSerializer and add the import. None of the surrounding calls need to change.

One point needs checking. HtmlSerializer may differ from a plain XML serializer in how it handles HTML, for example empty elements or escaping. The text is escaped before serialization, and KXmlSerializer escapes again, so I need to look at how the result renders so nothing ends up double-escaped. Other callers of HtmlSerializer probably need the same swap. Once none are left, the class can likely go. A test should serialize a sample flow and compare the resulting markup and entities against the current output.